The settings home screen builds its shared navigation options by hand. It creates an options builder, applies the animation config, then copies the builder's fields into a second builder one by one before building. These classes and fields have opaque single-letter names (v, u.a_2, b, c, d), so it is hard to tell what is set or to change it safely. Every menu entry uses this one options object. The screen should get the same options through the standard AndroidX Navigation and Kotlin API, with readable names and the same behaviour.

Right now setupViews in SettingHomeFragment creates a `v` builder and calls `a(NavAnimationConfig.INSTANCE)` on it. It then copies `optionsBuilder.b` into the inner `u.a_2` builder through `builder.a(...)`, and copies `c` and `d` into its `b` and `c` fields as popUpTo and inclusive. Finally it builds a `u`. That one object goes to every SettingNavigationClickListener for edit profile, plans, experiences and the rest. The copy is fragile because it only works if the values are set before the copy runs, and the names say nothing about the intent. The imports for Lazy, Unit, PropertyReference1Impl and KProperty also come from an opaque `e.*` package rather than the kotlin packages.

I plan to call `NavOptionsBuilderKt.navOptions` with a lambda that calls `builder.anim(NavAnimationConfig.INSTANCE)` and returns `Unit.INSTANCE`. The result is typed as `NavOptions`. I could just rename the hand-written fields, but that keeps the copy step and its ordering trap. `navOptions` already applies the launch and pop-up settings when it builds, so that copy step disappears. The other fragments and click listeners that build options the same way are moving to this same call, so all call sites stay consistent. I keep Intrinsics and Reflection under `e.c.b` for now.

SettingNavigationClickListener takes this options object, so I still need to check that its constructor accepts `NavOptions` rather than the old `u`. It probably also has to call `navigate` instead of `a`. Behaviour should stay the same: no popUpTo is set, so the defaults carry over just as the old copy of unset fields did. A test should check that every menu entry navigates with the configured enter and exit animations and does not pop the back stack.